BaseInjectActivity still gets its view-model factory builder through the project's own component-unwrapping cache helper. The activity components are now meant to be reachable through hilt-android's runtime. The activity should get its factory the standard Hilt way, so one lookup path serves everything.

Right now getDefaultViewModelProviderFactory asks CacheUtilsKt.unwrapComponent for the ViewModelFactories.FactoryEntryPoint and then calls getBuilder(). The hand-written components now extend GeneratedComponent through ComponentMarker. ComponentHolder exposes getComponent() as GeneratedComponentManager.generatedComponent(). Because of that, hilt-android's EntryPoints.get(this, FactoryEntryPoint.class) can resolve the entry point straight from the activity. I'll switch to that call and drop the CacheUtilsKt import. Keeping the custom helper would leave two resolution paths that could drift apart. The rest of the method stays as it is, including the null check on the builder.

This depends on a few things I still need to confirm. The activity, or whatever EntryPoints consults, probably has to implement GeneratedComponentManager. The activity's component, MainActivityComponent for MainActivity, must implement FactoryEntryPoint, maybe through Entries.AppEntry. Otherwise EntryPoints will fail the cast. A test should open MainActivity and check that view models named in ViewModelsComponent.KEYS come from the Hilt factory, while all other view models fall back to the default factory.